The composable helpers in AppHelpers are hard to call from Java. A Java caller such as DispatchLambda cannot call renderIconButton or the other render functions as plain static methods on AppHelpers. It has to go through the object's instance. The Kotlin search field also uses a separate label helper instead of the shared one. Java callers should be able to call these helpers directly as statics.

AppHelpers is a Kotlin `object`. Without an annotation, its functions compile to instance methods on the singleton, so Java sees them only through INSTANCE. DispatchLambda is written as if these are static calls, for example `AppHelpers.renderIconButton(...)`. To make that compile, I mark as @JvmStatic the functions Java needs: createOptionalLabel, renderActionButton, renderIconButton, renderTextField, renderAdjacentTextField and renderLabeledTextField. The other option is to rewrite every Java call site to use AppHelpers.INSTANCE. That spreads a detail of the object's compiled form into callers and is noisier. @JvmStatic leaves Kotlin callers unchanged, because they already call `AppHelpers.createOptionalLabel(...)`.

Alongside this, SearchFieldContent switches from FieldLabels.labelFor to AppHelpers.createOptionalLabel. The value it passes is now nullable, which matches createOptionalLabel's `adjacentLabel: String?`, so the constructor parameter becomes `String?`. The DispatchLambda parameter types need to line up with the real signatures of renderIconButton. I should check the remaining cases too. A test should confirm that createOptionalLabel returns the adjacent label only while focused, falls back to the label otherwise, and returns null when both are null.